Saving a face-swap image with a null, recycled or zero-sized bitmap fails silently: nothing is saved, and nothing is reported, so any observer of the save result waits forever or sees a stale outcome. The caller should get a clear failure result, with no file or media-store entry made.

Today `run()` in SaveFaceSwapImage first calls `SettingsStore.initDefaults()`, works out `albumPath` and builds a `filePath` via `FileUtils.createFileName`, and only then checks whether the bitmap is non-null, not recycled and has positive width and height. When that check fails, the code says `savedFlag` and `result` keep their earlier values. So `viewModel.result` never gets a value for this attempt, and the UI can't tell a failed save apart from one still running. It also does the settings and path setup for nothing.

I'll move the same four-part check to the very top of the IO block. On failure it posts `SaveImageResult(false, "")` to `viewModel.result` and returns from `withContext`, so no path is built and no save is tried. A test should cover each bad case (null, recycled, zero width, zero height) and confirm one false result is posted and `SaveUtils.saveBitmap` is never called. It should also check that a valid bitmap still follows the existing save path. The later inner check is now always true, so it could be dropped. I'll leave it as is for now.